When a page is opened on top of another, the page underneath is torn down. Pressing Back then brings back a rebuilt page instead of the one the user left, so its scroll position and loaded content are lost. Back should restore the earlier page exactly as it was.

Right now pushFragmentSaveCurrent uses replace on the container and adds the step to the back stack. Replace removes the current fragment, so its view is destroyed. When the back stack pops, the fragment gets a fresh view and anything held only in the view or started in onViewCreated has to run again. That is why the returned-to page is rebuilt. The fix is to hide the current fragment, which stays added and started with its view intact, and then add the new one with the same tag and back stack name. Popping reverses both steps, so the old page shows again as it was. The push still goes through one transaction, and when currentFrag is null the only step is the add.

Because hidden pages stay started, they keep their EventBus registrations, and the activity now registers around their start and stop as well. MainActivity also takes over Back's side effects: it trims pageHistory and resets the header title when the stack shrinks. A test, probably built on AppTest.startApp, should push a page, press Back, and check that the home rows are still the same view and that the header shows the right title.